The ad-show recorder imports the ad type enum under a confusing alias, AdSlot2, so its public methods appear to take some unrelated "slot" type. Callers and readers should see the real ad type name in these signatures, and behaviour should stay unchanged.

AdShowRecorder imports AdConstants.AdType under the alias AdSlot2 and uses that alias in onAdShown and reportAdShow. The alias adds nothing. It hides that the parameter is just the ad type enum, and the "2" hints at some second slot concept that does not exist here. The fix is to import AdType under its own name and use it in both signatures. That is a pure rename at the source level: the parameter type stays the same class, so callers keep compiling and the runtime behaviour does not change. That covers the async runOnThread call, the adUpCommitted early return, and the counting.

The other aliases in the file, such as ThreadUtils imported as AppGlobals, are just as odd, but I am leaving them alone to keep this change narrow. Other files may use the same AdSlot2 alias, so they probably need the same cleanup. A compile check is enough here, plus a test that calls onAdShown with an AdType value.